Several methods in the show-table viewer model assign a value to a local variable only to return it on the next line. Examples are getColumnEditor, getPresentProperties, needToRemoveObjectIDOverlapsOnLoading, getObjectMetaTypes, isUsableObject and createScriptRunner. Static analysis flags this as noise, and it makes simple methods harder to read. Each method should return its value directly, and none of them should change in behaviour. Subclasses that override these hooks must keep working as before.

Right now each of these methods builds a temporary and returns it. getColumnEditor declares a TableCellEditor set to null and returns it. getPresentProperties stores the visible properties from mAppPreference's show-table preference in a local before returning them. needToRemoveObjectIDOverlapsOnLoading and isUsableObject store true first. getObjectMetaTypes fills a local short array with 201 and 202. createScriptRunner news up a ScriptRunner into a local. Nothing reads the local between the assignment and the return, so it adds no value. The same cleanup is probably happening in nearby classes, such as TableExportDialog and InventoryTreeModel, so the code base ends up consistent.

I will return the expression directly rather than suppress the warning. The one detail to get right is getObjectMetaTypes. An array initializer without a type is only legal in a declaration, so returning it needs the explicit new short[] { 201, 202 } form. That still gives a fresh array on every call, so a caller that mutates the result cannot affect later calls. The protected methods are extension hooks, and their signatures and return values stay the same, so overrides are unaffected. There is nothing else to update. A test only needs to confirm that the defaults are unchanged: null editor, true for both boolean hooks, the two metatypes in order in a new array per call, and a ScriptRunner built from the given arguments.